Several lifecycle and SOS code paths share a mutable one-slot holder whose type and field names (`s_2`, `d`) are unclear, and one call site builds it as a `CompletionSignal`. Readers cannot easily tell it is just a shared reference cell. I want every site that shares this cell to use one standard, recognisable holder type, with behaviour left exactly as it is.

Today `LifecycleEventObserver` holds the cell as `disposableRef`. On event ordinal 1 it stores the callback's result in `d`. On ordinal 4 it casts `d` to `LinkRecord`, releases it if it is non-null, and then nulls it so the record is released at most once. `DisposeOnDestroy` removes the observer first and then releases whatever `d` still holds. The same holder type carries the incident in `SosSuspendLambda`, sits in `StartIncidentContinuation.L$0`, and is cast in `SuspendBlock` id 8. `SuspendAction` creates it as a `CompletionSignal`, which is probably a subtype of or the same thing as `s_2`, but I should confirm that.

Kotlin's own `Ref.ObjectRef` with its `element` field already expresses "a captured, mutable local". So I'll switch to it everywhere rather than rename the custom class. That means changing every constructor, field, cast and read/write together, so that no `s_2` cast survives to fail at runtime. Nothing else should change: the same ordinals, the same null checks, the same ordering. I also need to look for remaining `o7.s_2` or `CompletionSignal` users elsewhere. A test should check that ordinal 1 stores the record, that ordinal 4 releases it once and clears it, and that a later dispose sees null and skips the release.